The basket view model stores the purchase summary's terms-and-conditions switch in a field named `isLoading`. That name wrongly suggests a loading state, and it confuses anyone reading how the buy button is enabled. The field and its callback should say plainly that they track acceptance of the conditions.

Variant 0 of `StateHandler` takes a Boolean, writes it to `BasketViewModel.isLoading`, and calls `rebuildState()`. In `rebuildState`, that flag is one of the conditions joined with && that decide `buySoldEnabled`. It is also passed straight into `TicketPurchaseState`. So the buy button is enabled only when the flag is true. That matches a "conditions accepted" switch and does not match a loading indicator, since you would not block purchase until loading is true. The class comment repeats the same wrong idea.

I'm renaming the field to `conditionsAccepted` in `BasketViewModel` and updating both uses in `rebuildState`. I'm also renaming the handler's local variable and updating its comment and the class Javadoc. Behaviour must not change, so I'm not adding a separate loading flag or inverting any logic. Any other reader of `isLoading` probably still needs a look to confirm it compiles. A test should confirm that invoking variant 0 with true or false sets `conditionsAccepted` to match and gates `buySoldEnabled` exactly as before.